The contact profile view model still wraps its streams in a free-standing activity-tracking call, unlike the rest of the app, which chains tracking onto the stream. This is inconsistent and hard to read. Profile fetching should also accept a missing error handler. The loading indicator and error behaviour of the network fetch and of starting a chat must stay exactly as they are now.

In ContactProfileViewModel, the network fetch of the contact goes through fetchContactHandler with PREFER_NETWORK and catchErrorJustComplete(errorHandler). It is then passed to a top-level trackActivity(observable, activityIndicator) function and afterwards subscribed into disp. startChat does the same with the startChatHandler stream. Elsewhere, as in the doctor profile and the new invite view model, the app already calls .trackActivity(indicator) as an extension on the observable. So I'm switching these two sites to that chained form. The stream order stays the same: execute, then catchErrorJustComplete, then tracking. Errors therefore still complete the stream before the indicator sees them, and the indicator still turns off on quiet completion. I'll keep the tracking last rather than moving it before the error catch, so behaviour matches today's.

I'm also making the errorHandler in the abstract fetchProfile nullable. Every subclass override has to change its signature to match, and any code inside that uses the handler must deal with null. That still needs a look across the patient and doctor view models. The old function-style trackActivity may have other callers to check before anyone thinks about removing it. A test should show that activityIndicator is busy while the fetch or chat start is running and idle after a failure, and that startChat emits nothing on error.